Posting a comment on a TV show whose comment count comes back empty crashes the list screen. The empty string cannot be parsed as a number. An empty count should be treated as zero, so that a successful comment shows a count of 1 instead of crashing. The same applies wherever comment counts are bumped across the app.

In TvShowFragment's Event handler, the comment branch takes the position from message.object and looks up the ListItem. When message.aBoolean is true, it calls Integer.parseInt(listItem.comnum), adds 1, stores the result back as a string and notifies the adapter. When comnum is empty, which the server apparently sends for items with no comments, parseInt throws NumberFormatException and the fragment crashes. I'll keep the string field and only read an empty value as 0 before incrementing, using TextUtils.isEmpty. Changing the model type or the server contract would reach much further. A non-numeric, non-empty value still throws, and the existing comment stays accurate apart from the empty case, so I'll update it.

The same parseInt pattern appears in HomeFragment, ContentFragment, TopicDetailActivity and ImgShowDetailActivity, so those get the same guard. A test should pin that an empty comnum plus a successful comment yields "1", and that "5" yields "6".